The polling and action code is full of misspelled or misleading names, such as getLastBomMonitoLogDate, rvBomMOnitorList, instanteLog, getTorrigerBitSet, toRegulerString, and a list called stdin that actually holds a process's standard output. The monitor-sync routine also starts its instance id from a user sentinel. I want names that say what things are, so the code is easier to read and search, with no change in behaviour.

In the routine that syncs the given BomMonitor list, the returned list is called rvBomMOnitorList. The instance id passed to bomMonitorDao.deleteInstanceIdWithoutMonitorId starts as BuildInUtil.USER_NULL_ID and is then overwritten by each monitor's getInstanceId(). That default only survives when the incoming list is empty, but a user sentinel is the wrong meaning for an instance id. I switch it to BuildInUtil.INSTANCE_NULL_ID. I haven't compared the two constants' values, so I should check whether this changes which rows get deleted for an empty list. The public method getLastBomMonitoLogDate is misspelled, and I rename it to getLastBomMonitorLogDate. Its Javadoc says it returns epoch seconds of the latest monitor log, or 0 when there is none.

Renaming the method means the PollingTransaction interface has to change with the implementation, and every caller must be updated. Those callers are probably in the polling worker, which I still need to check. I'm not keeping a deprecated alias, because the interface looks internal. While I'm at it, I'm fixing the related names in PollingWorker, ActionWorker and CustomAction so the clean-up is consistent. Tests should pin down two things. First, the renamed method still returns 0 when there is no log. Second, deleting monitors that are no longer in the list behaves as before, including the empty-list case.